Two private key constants in DirectNodeListTableEditorPart have "LISTENER" misspelled as "LISENTER". One keys the up-move listeners and the other keys the down-move listeners. The typo makes the code harder to search and read, and it stands out next to the correctly spelled keys around it. The names should be spelled properly everywhere they appear in the class. Registering and notifying up/down listeners must behave exactly as it does now. The constants are private, so no outside caller should notice any difference.

The class keeps its listeners in fListenerMap, keyed by private static final Object constants. Each constant holds a Listeners interface class. Two of these keys, the ones for Listeners.DoUpListener and Listeners.DoDownListener, are spelled with "LISENTER" instead of "LISTENER". They are used in two places each. The first is doUp and doDown, which call getListeners with the key and false after the super call and return early if the list is null. The second is the matching addListener overloads, which call the one-argument getListeners to get a list they can add to. The misspelling only affects readability. The values stay the class objects, so lookups behave the same.

I am renaming both constants to DO_UP_LISTENER_KEY and DO_DOWN_LISTENER_KEY so they match the other *_KEY constants, and updating all four references. The constants are private, so nothing outside the class can refer to them. Renaming them therefore needs no compatibility alias or deprecated duplicate. I will still search the project for the old spelling to make sure no string or comment mentions it. I considered replacing the constants with the class literals inline, but that would break the pattern the other keys follow, so I am keeping the named-constant form.

Behaviour stays the same, so there are no new edge cases. The keys have the same values, so listeners registered before and after the rename land in the same map entries. A useful regression test would register a DoUpListener and a DoDownListener, call doUp and doDown, and check that each fires only for its own direction. It should also check that calling either method with no listeners registered goes through the null early return without failing.